The generated message classes, PageInfo among them, are cluttered in their serialization code. Each field is copied into a throwaway local declared at the top of the method, then wrapped in a stray brace block followed by a lone semicolon. hashCode declares a variable just to return 0. This makes writeJson and write hard to read and review, and it obscures simple facts such as which fields are null-checked. Please tidy these methods so each field is written directly. The output and behaviour must stay exactly the same: same keys, same field order, same null handling, same exceptions.

Today PageInfo's writeJson declares six locals (name, path, created, modified, accessed, size) before calling ensureInitialized. Inside the inner try it checks this.name and this.path against null, copies each value into its local, and calls json.put from inside an extra brace block followed by a stray semicolon. The four long fields are copied and put without any check. The write method has the same pattern per field, between writeFieldBegin and writeFieldEnd: a local is declared, assigned from this, and passed to writeString or writeI64. hashCode assigns 0 to a local and returns it. None of these locals is used again, so they are pure noise.

I plan to delete the locals and the empty braces and pass this.name, this.path, this.created and the other fields straight to json.put, writeString and writeI64. I'll also have hashCode return 0 directly. I'm not going to restructure the methods beyond that. The outer try with its rethrow comment, the inner try that turns any Exception into a ProtocolException, the per-field brace blocks in write that carry the comment about tags 3 to 6, and the existing comments all stay. Reworking more would widen the review and risk changing behaviour, which is exactly what this cleanup must not do.

I've checked that nothing observable changes. The static types of the arguments are the same: String for name and path, long for the four numeric fields. So the same put, writeString and writeI64 overloads are chosen. The null checks on name and path remain, and the longs are still written on every call, with 0 when never set. Field order and the writeFieldStop at the end are untouched. One subtle point is reading the field twice. Before, the local was assigned after the null check, so the field was already read once for the check and once for the copy. Passing this.name directly gives the same number of reads, so there is no new window for a concurrent change. ensureInitialized still runs before any put.

The same pattern appears in the sibling messages, and they need the same treatment. KeyValue has identical hashCode, writeJson and write shapes. Profile has Integer and Long locals in writeJson, and BookRecord copies each field into an Object before putting it. In BookRecord the Object local forced boxing, so passing the primitive now picks a primitive overload of put instead. I expect the stored value to end up the same, but that file's JSON output deserves its own look. Other generated messages probably carry the same clutter and should be swept in the same pass.

Tests should pin down behaviour rather than structure. For PageInfo, writeJson on an instance with null name and path should produce only the four long keys, each 0 when unset. With all fields set, it should produce all six keys with the right values. write through a recording protocol should emit fields in the order name, path, created, modified, accessed, size, skip name and path when they are null, and always end with the stop field. A round trip through read should reproduce the instance, and hashCode should be 0 for any instance.